The Cadastrar Vendedor window is a few pixels too short for its tab area, so the contents of the tab pages look cramped or clipped. The tab folder needs more vertical room. The window should grow to match, with Gravar and Sair still sitting neatly below the tabs. The fix should not change the window's width or its horizontal layout.

CadastrarVendedor places everything by absolute pixels. The shell is 488 by 361. The tab folder sits at (4, 56) with a height of 242, so it ends at 298. Gravar and Sair sit at y 301, just under that, and the shell's height is sized around them. The tab pages lay out their controls in fixed positions too, so a folder that is too short cuts off the bottom of the residential page and perhaps the others. Other consult screens are getting the same treatment, with taller groups and everything below moved down, which points to a general rendering height problem rather than one form.

There is no layout manager, so the fix is to keep the geometry consistent by hand. I add 8 pixels to the tab folder's height, making it 250. I move both buttons down 8 to y 309 and make the shell 8 taller, 369, which keeps the same gap under the buttons. The centering code reads sShell.getBounds() after setSize, so it centers on the new size. Widths and x positions stay as they are. A check should confirm the buttons start below the folder's bottom edge and fit inside the shell.